The header-text lambda that renders the artist, album-artist, title and "unknown X" headers is hard to read and review. Its constructor parameters, the change-mask argument, the locals and the two boxed arguments of n all carry throwaway names like i, str, aScreenHost, h, string, obj and obj2. Some of the comments even refer to those names. I want everything renamed to say what it holds, with the comments kept in step. Rendering, skipping and formatting must stay exactly as they are today. Only readability should improve, so later changes to the branches are less error-prone.

Today HeaderTextLambda stores a variant number, an AppContainer and a String, and renderHeader switches on the variant. Every branch first tests (i & 11) == 2 and, if the ComposerImpl reports D(), calls R() and returns. Otherwise it builds a label and passes it to k8.b, or delegates to DialogContent.Header. The names give none of this away. The container parameter is called aScreenHost. The text is str. The change mask is i, the StringResources local is h, the bundle lookup result is string, and n takes obj and obj2. A reader has to trace each one back to its field to see what it is.

The fix is purely naming. I'll call the constructor parameters container, text and variant so they match the fields they assign. The mask becomes changed and the locals become text and container. StringResources becomes strings and each bundle lookup result becomes label. In n, the two arguments become composerArg and changedArg, since they are still Object and get cast or unboxed right away. I considered going further and folding the duplicated branches together: variants 0 and 2 are identical, 4 and 6 are identical, and 5, 7 and the default differ only in the bundle key. The code invites that. But the existing comments say that changing one branch does not change the other, and a merge would quietly change that contract. So I'm keeping the structure and touching names only.

Shadowing needs care. renderHeader already declares a local named variant that copies this.variant. Renaming the text and container locals to match their fields is fine, because the code reads the fields through this before declaring the locals. Inside the branches the bare names then refer to the locals, which hold the same values. Each branch sits in its own braces where it declares label or strings, so reusing label across cases does not collide. Cases 3, 4 and 6 have no braces, but they declare no label or strings, only composerImpl inside the if block, so that is unchanged.

The comments should follow the renames. The mask explanation should say (changed & 11), the title note should say title(text), and the null-check and format-pattern notes in variant 5 should say text instead of str. The comment text otherwise stays as it is, including the notes on variant 2 mirroring 0, the flag 8 passed to Header, and the default catching everything from 8 upward.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and n keeps its override signature. Parameter names do not affect callers in Java. The string keys stay the same: ViewArtist, ViewAlbumArtist, UnknownAlbumX, UnknownGenreX and UnknownPlaylistX. So do the h5.a_2.x and h5.a_2.y checks, the o.k_2.i format call with one argument, and every argument to k8.b.

Because behaviour must be identical, a test should check output per variant. Variant 0 and variant 2 should both render "<ViewArtist>: X" for input X, and variant 1 should use ViewAlbumArtist. Variants 4 and 6 should both produce title(X). Variants 5, 7 and 8 should format their pattern with X, and any variant above 8 should behave like 8. A null text for 5, 7 and the default should fail at the null check rather than print "null". When the mask gives 2 and the composer can skip, nothing should be emitted.